The background task that handles game, invitation and registration events no longer matches the local store and session APIs. Its calls to save or remove games and invitations, look up friends and read the player id do not line up with what those classes provide. The registration response, which is the session cookie, is filed as a player id. The "group-invite" broadcast also carries only the error code, so a successful send tells the screens nothing useful. The task should work against the current store and session, keep the session cookie from registration, and report the new invitation id when a group invite or invite send succeeds.

Today the event task handles game-check results by writing a timed-out game back with saveGame and dropping a game with removeGame. Invitations are dropped through removeInvitation in three places: the check result, a failed decline and an accepted invite. For each invitation player that is not the session's own, and not a -2 entry, it checks getFriend and fetches info when nothing is stored. The registration branch looks at hasPlayerId and stores the RegisterTask response through setPlayerId. The rest of the code now uses a different vocabulary. OnlineActivity already calls AppState.store.deleteGame, and SessionManager exposes getUserId. The sibling tasks GameCancelTask, GameTimeoutTask and InvitationDeclineTask are moving to deleteGame, insertGame and deleteInvitation as well. Whether the old store names still exist at all needs a look, but this file has to follow the same names either way.

The registration case is more than a rename. The response of RegisterTask is a session string, and SessionManager's setter takes a String cookie, applies the "MinhatoProSession" cookie and resets loginAttempts. Storing that string as a player id is the wrong slot. So the guard becomes hasSessionId, which is true once sessionCookie is non-null, and the value goes through setSessionId. That keeps the rule in the nearby comment: an existing value is kept, and the response is used only when the session has none. The comment still says "player id" and probably wants rewording later. RegisterAccountTask is also going to call setSessionId after clearSession and the profile setters, so both registration paths end up with the cookie in the same place.

For the timed-out game I pick updateGame, not insertGame. Here the game was read from the store and has not been deleted, so its row still exists and only the status text changes. GameTimeoutTask is different: it deletes first and then stores the game again, which is why that file uses insertGame. Mixing the two up would either fail to write or leave duplicate rows, depending on how the store handles keys. That is worth confirming once the store is open.

In the invitation loop I compare each player against AppState.session.getUserId() and look up missing entries with AppState.store.getUser. The rule stays the same: skip the session's own player and any -2 entry, and send FriendInfoTask only when the store has no record for that id. SessionManager is also gaining a getId that forwards to getUserId, but I call getUserId directly because OnlineActivity already uses it.

The "group-invite" broadcast is used by both InviteGroupRequest and InviteSendRequest. It currently carries getError(), so on success a receiver only sees 0 and cannot open or highlight the new invitation. I want it to carry the error when getError() is non-zero and getInvitationId() otherwise. Another option is to add a second extra or a separate action, but that would mean changing the broadcastUpdate signature and every receiver. One int works as long as error codes and invitation ids cannot collide. The codes handled in this file are all negative, and ids are probably positive, but whoever listens for "group-invite" has to read the value that way, and that receiver needs checking. An id of 0 would look like "no error, no id", so I should confirm ids start above zero.

Tests should pin down several behaviours. A -1 game check rewrites the stored game with "Timed out" and keeps it. -5 and -6 remove the game. Decline and accept failures remove the invitation and cancel the "MinhatoPro-Invitation" notification. Registration keeps an existing session cookie and adopts the response when none is set. A successful group invite or invite send broadcasts the invitation id, and a failed one broadcasts the error code.